When a machine-config suggestion arrives from an enterprise server, the account provider does nothing with it, so users cannot take up the offered enterprise configuration. Accepting a suggestion should apply that configuration and carry on into signing in with the enterprise server.

The method on ToolboxEnterpriseAccountProviderImpl that takes the configManager, the possibly null activeAccount and a ToolboxEnterpriseMachineConfigSuggestion has an empty body. Whatever the caller expects when a user accepts a suggested enterprise config, nothing happens. The class comment says nobody is signed in for now, so activeAccount is probably null in practice, and the accept path has to handle that case.

The flow of applying the suggestion and then logging in already probably belongs to the compose view AcceptEnterpriseConfig, which takes the account, the provider, the config manager and the suggestion. So I delegate to it and call acceptAndLogin, instead of copying the accept-and-sign-in logic into the provider. That keeps the UI-driven flow in one place. It does make the accounts layer depend on compose.views, which I accept for now. I still need to check that AcceptEnterpriseConfig's constructor takes these four values in this order. A test should check that calling the method with a null account reaches acceptAndLogin with the same suggestion and config manager.